Code that attaches a typed extension to an extendable proto builder calls a method with the one-letter name `e`. This happens across the browse-page handler and many other builders. Nobody reading the call can tell that it sets an extension value, so every such site needs a comment or a guess. The method should be renamed to a descriptive name, and every caller across the codebase moved to it, so that the code reads clearly. Built messages and runtime behaviour must stay exactly as they are.

In this handler, three places build an extendable message from a default instance's `newBuilderForType()`. Each one attaches a value under an extension key with `e(key, value)` and then calls `build()`. One wraps a `CommandList` under `CommandList.commandListExtension`, one puts a `TriggerRuleSet` under `TriggerRuleSet.extension` into a `SectionHeader` builder, and one attaches `ItemListMessage9.DEFAULT_INSTANCE` to a `CommandProto` builder. The calls behave correctly. The trouble is only that the name `e` says nothing. Other files use the same pattern, such as the menu builder, the panel controller, the shelf presenter and the renderer utilities, so the rename has to cover every call site.

I'm renaming the method on `GeneratedMessageLite.ExtendableBuilder` to `setExtension`. That name matches the familiar protobuf builder API, and it reads correctly at every call site. I could add a wrapper helper or leave comments at each site instead. Both would leave the cryptic name in place and scatter the explanation around. A plain rename keeps the arguments, the casts and the order of the calls unchanged. I'm leaving other short names such as `aU` and `ce` alone for now, because mixing renames would make this harder to review.

What I need to check: the `ExtendableBuilder` class may have another member already named `setExtension` with a clashing signature. I also need to catch any remaining caller of `e`, including ones reached through subclasses or reflection, so that nothing is left pointing at the old name. A failing compile will probably find most of them. Tests should build a message that has an extension set, for example the `CommandList` wrapper in this handler, and confirm that the extension can be read back with the same value. They should also confirm that the serialized bytes are identical to what the code produced before the rename.